The data access object for the `t_log` table is written against classes with short, unclear names (`mu2`, `tn0`, `qd3`, `pu2`, `b60`, `l50`) and calls like `E`, `w` and `r`. Nobody can tell from reading it what each call does, so it cannot be reviewed or safely changed. The other DAOs and database classes have the same problem. It should be written against the standard Room and SQLite support APIs, with readable calls. Its behaviour must stay exactly the same: how inserts bind values, which rows the query returns, and how resources are released.

Today `LoggerDao_Impl` keeps its database as an `mu2`, builds its insertion adapter from `tn0`, and binds through a `qd3` statement. A null id or log body goes through `E(n)` and a value through `w(n, …)`. The read path takes a `pu2` from `pu2.d(_sql, 0)` and opens a cursor with `b60.b(__db, _statement, false, null)`. It finds columns with `l50.e`, and in the finally block it closes the cursor and calls `_statement.r()`. The behaviour is clear from the comments and SQL. Null fields are bound as SQL NULL. The query returns at most 20 rows ordered by rowid descending. An empty table gives an empty list. The cursor and statement are released even if reading a row throws. Only the names are opaque.

The problem is readability and trust. A call like `statement.w(2, value.getLog())` says nothing about what it does. Each call maps one-to-one onto a well-known operation: `bindNull`, `bindString`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`.

I could put a thin wrapper over the unclear classes, or regenerate the whole DAO some other way. A wrapper keeps the unclear layer alive. A rewrite risks changing the SQL, the ordering or the cleanup. So I keep the class shape, the SQL text, the try/finally and the `assertNotSuspendingTransaction` call exactly as they are, and swap only types and method names. That way any difference in behaviour can only come from a wrong mapping, which is easy to check call by call. One mapping needs care: I am assuming `l50.e` is the throwing column lookup, not the lenient one that returns -1. I should confirm that, because choosing wrong would change what happens when a column is missing.

The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass one. That is probably `LoggerDatabase_Impl`, which moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and real callback loops in the same effort. `SearchDao_Impl` and `SearchHistoryDatabase_Impl` follow the same pattern. The search DAO also pulls in `bindLong`, `EntityDeletionOrUpdateAdapter` and RxJava3 `Flowable`/`Completable` through `RxRoom`. The build's dependencies on Room runtime, the Room RxJava3 artifact and sqlite support still need a look, so the new imports resolve.

Tests should pin down the unchanged behaviour. Inserting an item with a null log body should read back with a null body. With 25 rows, the query should return exactly 20, newest rowid first. An empty table should give an empty, non-null list. A query whose result lacks `log_body` should throw rather than silently read column -1. If practical, a test should check that the statement is released after a failing read, so the cleanup in the finally block keeps working.